When an SSIS package's Derived Column casts a column, as in cust + "-" + (DT_WSTR,10)inv_no, the import parses the expression as if it were SQL. It logs syntax errors and loses the cast column as a source of the written column. The tool's own expressions need to be read in SSIS's expression language so that lineage stays complete.

The SSIS design tree processor currently doesn't say which language a feature map's expression is in. I assume the base DesignTreeProcessor then falls back to SQL, though I still need to check what its default for getTransformationExpressionDbType returns. The expressions of Derived Column, Character Map and Data Conversion are SSIS's own syntax, and a cast like (DT_WSTR,10)value doesn't parse as SQL. The parse fails, a "Syntax error" is logged, and inv_no drops out of the label column's sources. Other expressions, such as a lookup's join condition, really are SQL and have to stay that way.

I'll override the method to return 9, the tool's language whose rules read the cast's data type, when the feature map's classifier map has a parent that is a MIRExpressionTransformation. Otherwise it returns 0 for SQL. I'm assuming those three transformations are modelled as expression transformations and lookups are not, which is worth confirming. I also need to guard against a null classifier map. For the test, a package whose derived column casts a column should be deployed in the catalog fixture. The test should assert that label maps from both cust and inv_no and that no syntax error is logged.